The holiday-flat page of form LB (the land register page) does not bind its fields to the flat the user has chosen. It should show and edit the selected flat row of the selected property. Otherwise typed durations land in the wrong place, or nowhere.

Today LandRegisterFormPage sets its page type and takes its form context from Lb1dPage. That context is the level above the property table, not one flat. The flat data sits two tables down. LA1_TblLiegenschaftenP holds the properties, and each property row holds LB1_TblFerienwohnung. So the page's per-flat fields have no single row to bind to. I mean to override getFormContext. It takes the parent context, picks the selected row of the properties table, and then the selected row of that row's flats table. This follows what RentalFormPage2 does for the sublets table. It keeps the "chosen row" rule in one spot rather than making each field walk the path itself.

The header fields still need the upper levels. DataNode is gaining getParent, probably so those fields can climb up from the flat. The casts to TableElement assume both tables exist. If nothing is selected, or a table is empty, getRow may fail, and I should check how getSelectedRow behaves then. A test should add a property and a flat, type a duration such as LB1_ColNDauerTage on the LB page, and check that it reaches the flat's row. It should also check that a header field like MDT_CRegNr is still found on the page.